The search screen fragment still carries leftover names copied from another screen. Its factory methods call the new instance "dealsFragment", and the search button is held in a variable named "f2Button". The history filter also calls toString() on a value that is already a String. The code should read clearly for the search screen, with no change in behavior, so it is easier to maintain.

BuscadorFragment has two static newInstance factories. Both build the fragment into a local named dealsFragment, which is probably left over from a deals screen. In onCreateView, or wherever the view is wired, the homeSearchButton RobotoButton is stored as f2Button, and that name says nothing about its job: it calls checkSearch(searchEdit) on click. In the history filtering loop, the key comes from an Iterator<String> over historial.keySet(), so it.next() already returns a String and the extra toString() does nothing.

This is a naming cleanup only. The no-argument factory can return new BuscadorFragment() directly, since the local variable serves no purpose there. The overload that sets autoSearch still needs a local, which I rename to buscadorFragment. The button variable becomes searchButton, and I remove the redundant toString(). None of these names leak outside their methods, so no other file needs to change. Behavior stays exactly the same: the click listener, the contains/equalsIgnoreCase filter and autoSearch handling are untouched. No new test is needed. The existing behavior of the search and history suggestions should continue to pass as before.